Saving a brand-new tax year entered in the tctb_taxyear form does not go through the tax year save rules or persist as expected. Saving from the form should reject conflicting applicability with a clear message and otherwise store the record, including its org entries.

The existing tests in TaxYearOpTest drive operations against already stored ids, such as "op tctb_taxyear enable 11". They do not cover a year that only exists in the form opened with "open tctb_taxyear". For that case, "do save" probably skips the tax year save validation or does not write the bill's data back. I want "do save" to validate and persist the form's own unsaved entity, not a reloaded row by id. The check has to see the in-form group and applicationscope values, because a new record has no stored counterpart yet. Reusing the existing save validation keeps the form path and the op path consistent.

The test pins down two outcomes. First, group 2 with applicationscope 1 must fail with exactly "save: failed 同一税制税种下已启用全局适用共享的数据：G1。". Second, a fresh form with number P1, group 1, applicationscope 2 and an org entry for 101 must report "save: success". After that success, "show" must contain the saved number, the group reference, the scope and an orgentryentity row for bos_org#101(A02). That last check confirms the entry rows are stored, not only the header fields.